The account details sheet still refers to helper classes under unclear names: string and math helpers, a lazy factory, and an event bus whose register and unregister calls are the single letters p and r. These do not line up with the Kotlin standard library and EventBus that the rest of the app is moving to. The sheet should use those same libraries. It must still mask the phone number and email the same way, build the loading dialog only on first use, and subscribe to events only while it is shown.

This view uses StringUtils for isBlank, take, takeLast, drop, indexOf and lastIndexOf, and MathUtils.roundToInt for the 40% masking lengths. LazyFactory.lazy defers createLoadView until the first getLoad() call. onShowStart and onHideStart call EventBus.getDefault().p(this) and .r(this), and a handler carries @Subscribe. The comments already say what these calls are for, but the names themselves are unclear. Other sheets and DownloadManager are being moved to kotlin.text.StringsKt, kotlin.LazyKt, kotlin.Unit and org.greenrobot.eventbus, so this file should match them.

Most of the work is renaming. StringUtils becomes StringsKt, MathUtils becomes MathKt, and LazyFactory.lazy becomes LazyKt.lazy. The lambda and the deferred creation of the loading dialog stay the same. The EventBus pair becomes register in onShowStart and unregister in onHideStart, which matches the comment that ties the two together.

The Subscribe import has to move to the same package as EventBus. If the annotation came from a different package, register would probably find no subscriber methods on this view. Nothing else would catch that mismatch, so I keep the EventBus and Subscribe imports together.

The indexOf and lastIndexOf calls in setMaskedEmail need real care. Today they pass 0, false and then 6, null, where the trailing pair looks like a defaults mask. The StringsKt overloads take four arguments, so I drop the 6 and null. For indexOf, an explicit start of 0 matches the default, so "@" is still found from the beginning. lastIndexOf is different, because its normal default start is the last index, not 0. An explicit 0 would search backward from position 0 and would probably miss the dot in "example.com". Before I settle on the arguments, I need to confirm that the start index I pass gives the same split as today. Otherwise domainBody and the suffix appended after "***" would both change.

Edge cases worth keeping in mind are unchanged by the rename. For the phone, take is round(len × 0.4), raised by one when it is below 2. The comment's examples are 11 digits giving the first 3, "****" and the last 4, and 3 digits giving the first 1 and the last 2. An email without "@" or without a dot in the domain would pass a negative count to take. The rename does not fix that, and it deserves its own look rather than being hidden here. Row visibility still follows the text currently in the view, and the non-mainland fallback still shows the register-email prompt only when the email row is blank.

A test should pin the masked strings exactly. It should cover an 11-digit and a 3-digit phone, and an ordinary email such as a short local part at a two-part domain, checking the local prefix, "****@", the domain prefix, "***" and the final suffix starting at the last dot. A second test should confirm that the loading dialog is not built at construction, and that the view receives a posted event after onShowStart but not after onHideStart. I also need to make sure the remaining callers of the old helper packages move in step, or drop those packages only when nothing else imports them.